Several screens post delayed work by first storing a Handler in a one-off local variable named h and then calling postDelayed on it. The variable is used once, adds noise, and reuses the same name in two methods. The code should read more simply, with behaviour unchanged.

In this screen, two spots create a local Handler h only to call postDelayed once. In the first, a Runnable makes img_exit visible after 1000 ms. In the second, inside onStop, isUserPresent is set to false and a Runnable finishes the screen after 20 seconds if the user has not come back. The variable is never referenced again, so I call postDelayed directly on a new Handler() and keep the Runnable bodies, delays and comments exactly as they are. The connected screen has the same pattern, with a 2000 ms exit delay and the same 20-second onStop finish, so I apply the same edit there. The other affected files probably need a look for the same shape.

I am only inlining the variable. I am not keeping a Handler field so that callbacks could be cancelled later, because that would change behaviour and is outside this cleanup. The no-argument constructor still binds to the calling thread's looper, as before, so the timing does not change. Tests should check that the exit button appears only after its delay. They should also check that a stop without return finishes the screen, and that a return within the 20 seconds prevents it.